When the terminal sends a request meant for the cashier, the cashier dialog runs on its own thread but still reads the exchange's shared request object. If that object changes while the dialog is running, the cashier can get wrong or mixed data. Each dialog should work from a fixed snapshot of the request it was started for.

Right now, after sending the ACK, PosExchange starts the "cashier-" thread, and that thread calls cashierRequest.start(saParams, saFromKPP) with the same saParams the exchange keeps using. The dialog runs asynchronously and may take a long time, so nothing stops the exchange loop from decoding the next message into saParams, or otherwise changing it, while CashierRequest is still reading it. The response object is already made fresh for each dialog. The request is not, and that is the gap.

I will build a new SAParam next to saFromKPP and fill it with saParams.copy before the thread is created. This probably copies into the argument, but I need to check the direction of copy. The thread then gets that private copy. Copying on the exchange thread, before the thread starts, means the snapshot is taken at a known point. Doing the copy inside run() would bring back the race. A test should change the original after the dialog starts and check that the cashier still sees the values it was started with.